The per-sensor field that holds step counts is named "calories" throughout, in the data model, in the fragment that parses realtime data, in the main activity, and in the grid adapter. Anyone reading the code is led to think calorie values are stored and shown there, when the field actually holds steps. Rename it so the model says what it holds.

Right now the fragment reads the "S" key from each realtime JSON object and stores it with setCalories. The main activity does the same with the "STEP" bundle extra. The grid adapter then reads getCalories back to fill its step view, showing "-" when the value is null, "0" or empty. The fragment also resets the field to "-" in two reset loops, alongside pulse, cadence and the current value. So the data really is a step count, and only the name in SessionData is wrong. I'm renaming the field and its getter and setter to stepCount rather than adding a separate step field. There is no calorie value anywhere in these paths, so keeping both names would just leave a dead, misleading one behind.

This is a pure rename. Every caller has to move with it, or the build breaks: the three spots in this fragment, the main activity, and the adapter. SessionData is Serializable, so renaming a private field could probably affect any persisted instances. That needs a look. There is nothing new to test beyond the existing behaviour. A check should confirm that a value parsed from "S" or "STEP" still ends up in the adapter's step view, and that "-" still appears after a reset.